The way the app reaches the logged-in user and saves a single field of the stored user record reads poorly: the names are vague and do not match. I want clearer, consistent names at every call site, including the company-authentication thread, so the code is easier to follow. Behaviour must not change.

In CompanyAuthThread the success path runs only when result is non-null and getSuccess() equals 1. It sets cert to 2 on the application's user object, without refetching the user. It then calls the activity's replaceValueInUser with 2 and the "cert": key, which probably writes the value back into the stored user JSON. In every case, success or not, it posts CompanyAuthResultRunnable to the UI thread. The application accessor getUser and replaceValueInUser do not say clearly what they return or do. I am renaming them to getUserBean and saveUserValue. I rename rather than add aliases, because keeping two names for the same thing would only add to the confusion.

The rename has to reach every caller: WalletActivity, SettingActivity, MerchantInfoActivity, MyselfMessageActivity, the MyselfFragment null checks and the cert update there, and this thread. ModelBeanApplication and the activity that defines the save method still need a look to rename the declarations, and any other callers need checking too. A test should confirm that a successful result sets cert to 2 both in memory and in the stored user data. It should also confirm that a null or unsuccessful result leaves cert alone, and that the result runnable still runs either way.